The berserk button's texture fields are misnamed. In the ball assets, the regions loaded from "berserk_bg", "berserk_fill" and "berserk_frame" are called body, frame and overlay. The one loaded from "berserk_fill" is even named as a frame. The animation built from "berserk/berserk" is called ballAnimation, as if it belonged to a ball. Anyone reading the play scene's berserk button code has to cross-check the atlas names to learn which image is the background, the clipped fill and the border. I want the fields named after what they are, with the button looking and behaving exactly as it does now.

In PlayScene, the berserk button is built inside a group named "group_ball". The group is sized from ballBodyRegion, scaled by 1.2 and centred on the button with a small nudge. ballBodyRegion also serves as the background image and as a size image inside the clipped ballTable. An image built from ballFrameRegion is the fill that the clip reveals as ballTable's height changes. An image from ballOverlayRegion sits on top as the border. Each frame, the update code swaps ballImage's region: it uses ballFrameRegion while the world's berserk charge isn't full, and the current key frame of ballAnimation once it is.

The cause of the confusion is in BallAssets. There, ballBodyRegion comes from "berserk_bg", ballFrameRegion from "berserk_fill", and ballOverlayRegion from "berserk_frame". So the field called "frame" actually holds the fill, and the real frame is called "overlay". The comment above those assignments already describes them as background, clipped fill and border. The names just don't match it. In AnimationAssets, ballAnimation is loaded from "berserk/berserk" regions, which makes it easy to confuse with the ordinary ball frames defined nearby.

I'll rename the fields after their atlas keys: berserkBgRegion, berserkFillRegion, berserkFrameRegion and berserkAnimation. One alternative is to keep the fields and add comments at each use. That leaves the misleading "frame" name on the fill, which is the actual trap, so I'd rather fix the names. Another is to rename the atlas regions toward the field names. That touches art packing and invents names that describe nothing. Matching the field names to the existing atlas keys is the cheaper, clearer direction. The atlas lookups, the 0.1f frame duration and the loop mode all stay as they are.

Because these are public final fields, every reader has to change with them. In PlayScene that means the group sizing, the four Image constructions and both branches of the region swap in the update method. I still need to search the project for other uses of ballBodyRegion, ballFrameRegion, ballOverlayRegion and ballAnimation. Any I miss will show up as compile errors rather than silent misbehaviour, which is reassuring. I'm deliberately leaving the "group_ball" actor name, ballImage, ballBg and ballTable alone. The actor name is looked up by string through findActor, so changing it carries more risk than it's worth in this pass.

Behaviour should be unchanged. The group keeps its size from the background region, ballTable's height is still set to 27 initially, and the fill still swaps to the animation only when isBerserkFull is true. Nothing here is unit tested, so the check is mostly that the project compiles. Then I'd confirm on screen that the button shows background, partial fill and border at low charge, and switches to the animated fill plus the "zf.p" effect when full.